The two-argument lambda classes on the contacts screens, including ContextMenuRestartLambda, implement the project-local interface f5.e_2 and expose a method named d. That makes them unusable wherever Kotlin expects a standard Function2. They should be real Function2 implementations with a working invoke, so Compose and coroutine callers can use them directly.

ContextMenuRestartLambda implements f5.e_2 and overrides d(composerArg, changedArg), switching on the field d. Cases 0 and 1 are the restart shapes, and any other value takes the content branch. The trouble is the interface. f5.e_2 is a local two-argument function type with an unclear name, not kotlin.jvm.functions.Function2. Anything typed against Function2 cannot take these objects without an adapter. Wrapping each instance in an adapter would spread glue code everywhere. The cleaner fix is to implement Function2 directly and rename the override to invoke, keeping the body and the switch on d untouched.

This only holds if every other f5.e_2 implementer and caller moves too. That includes ButtonLambdas, CleanupRow, CleanupContent, DragGestureBlock, ContactsUpdater and SettingsJob. It also includes call sites such as content.d(composer, 0) in CleanerScreenLambda and the block parameter of ScrollableStateWrapper.b. The interface method is d and the field is also d, so I have to take care that only the method is renamed. A remaining .d( call on a Function2 would simply fail to compile. A test should check that each variant of ContextMenuRestartLambda, when invoked through Function2, still reaches the same branch as before.